The click handler applies each entry of the audio and text adapters' track-type lists to a parameters builder, but it does so through explicit `(Integer)` casts on untyped list reads. I want the lists' element type to carry through so these reads are type-checked and need no casts.

In DispatchClickListener, the audio branch loops over `audioAdapter.a` and hands each element to `parametersBuilder.c` after casting it to Integer. The text branch does the same: it casts `textAdapter.a.get(i)` to Integer, unboxes it into `exoTrackType`, then calls both `c` and `e(exoTrackType, true)` on the builder. The casts are there because the field `a` on those adapters is probably declared as a raw or Object-typed list. That means a wrong element type would only fail at runtime with a ClassCastException.

The fix belongs at the source: declare `a` as a list of Integer in the adapter classes, which live in other files. Then both reads drop the cast and rely on auto-unboxing. Adding a generic helper or suppressing warnings here would only hide the problem.

I still need to check every writer to `a` so that it compiles under the new element type. A null element would still throw on unboxing, as it does today. Behaviour should not change. A test should confirm that each list entry still reaches `c`, and for text also reaches `e(…, true)`, in order.